The impact order edit screen has no way to ask the order logic for fresh order rules of a given type. It should be able to request updated rules on demand, for example after a change that affects them. A request made before the screen's subscription exists should simply do nothing.

Today ImpactOrderEditDelegate forwards an account choice to the subscription from fragment2.getSubscription(), and only when that subscription is non-null. The comment there says an account chosen before the subscription exists is dropped. There is no entry point for requesting new order rules, so callers cannot refresh rules of a particular OrderRulesType. I will add a delegate method that takes the type and hands it to the subscription's presenter via requestRules. It uses the same null guard, so an early call sends nothing instead of crashing. I am not queueing the request for later, because the account path already drops early calls and matching it keeps things consistent.

The account call also needs to change from selectAccount to setAccount, which probably follows a rename on the subscription that I still need to check. I also need to confirm that the presenter field is reachable from the delegate. Tests should check that a call with no subscription sends no request, and that a call with a subscription passes the exact type through to requestRules.